The cat-eye playback screen still relies on the old snapshot and screen-recording helpers in smarthome.core.common, and it gets its video folder from smarthome.core.media.MediaStorage. The rest of the app is moving its capture feedback and storage-location logic into the app-level notify and util packages. This screen needs to use those shared pieces too. That way the shutter or recording feedback and the folder where recordings land stay the same across screens. The screen should behave as it does now: copy the frame, save the screenshot, and toggle recording with a feedback cue.

At the moment the activity builds a CaptureHelper and a ScreenRecordHelper in onStart and keeps them in the public fields captureHelper and screenRecorder. When a screenshot is taken, it copies the bitmap so later frames do not overwrite it, calls captureHelper.trigger(), and passes the copy to the presenter. When recording is toggled, and only after the storage-write permission check passes and external storage is mounted, it calls screenRecorder.trigger() and then either starts or stops recording. Starting a recording asks MediaStorage.getVideoDirectory() for a folder and names the file with a random UUID and an ".avi" extension.

The plan is to point the screen at the app-level equivalents. I'll use SnapshotSaver and RecordSaver from app.core.notify, whose feedback method is alert(), and DeviceUtils.getCameraDirectory() from app.util for the output folder. I'll keep the field names captureHelper and screenRecorder and change only their types. Renaming them would spread the change into any other code that reads these public fields, and nothing here needs that. I'm choosing a direct swap over a wrapper that keeps the old method names, because the old core classes are probably being retired and a shim would just keep them around.

The edge cases are about behaviour staying the same. Each new class has to accept the activity in its constructor, because they are still created in onStart. alert() has to give the same immediate feedback trigger() gave, before saving or toggling. The camera directory from DeviceUtils may not be the folder MediaStorage returned. I need to check whether it exists or gets created, since new File(dcimDir, ...) will fail later if the folder is missing. I also need to check whether the gallery picks up files saved there the same way.

Other places probably still import CaptureHelper, ScreenRecordHelper or MediaStorage and need the same treatment before the old classes can go. I'll search the project for them. A test should confirm that taking a screenshot calls alert() once and hands a copied bitmap to saveScreenshot. It should also confirm that toggling the recorder calls alert() only when permission is granted and storage is mounted, and that a started recording writes an ".avi" file inside the directory DeviceUtils.getCameraDirectory() returns.